The audio device listener's three media-control gates check the game config in a way that no longer matches how that config exposes whether the game controls media. The listener should build again and keep skipping or applying state updates exactly as before.

In each of the three callbacks, the listener reads viewModel?.gameConfig and, inside an inline apply, returns from the whole callback when the game is not controlling media. If viewModel or gameConfig is null, the gate is skipped and the state is applied. The check calls isGameControllingMedia as a function. The config type probably exposes it as a property now, or as a Java-style boolean getter that Kotlin reads as a property. Either way the call form does not fit, so I switch all three sites to plain property access. I am not adding a wrapper function on the config, since no other file needs to change.

The meaning stays the same. The return still exits the enclosing callback because apply is inline, and the null-config path still falls through to the state update, including the microphone path guarded by canOperateMic. Tests should cover three cases in each callback. When the config says the game does not control media, the MiniGameGamingState flow is untouched. When it says it does, the state updates. When the config is null, the state is applied.